The recharge fragment's purchase-complete handling still goes through an unclear `RxCompletable` wrapper. Other modules in the project are moving to the standard RxJava types. This fragment should use the library's `Completable` directly, so it reads like the rest of the codebase and needs no project-specific alias.

Today `onPurchaseComplete` in `BelranixRechargeFragment` builds its work with `RxCompletable.fromAction` and hands the result to `addDisposable`. The imported `unnamed.RxCompletable` is an odd name whose meaning is unclear. Nearby code such as the incoming-call view model and the live preview manager is switching to `io.reactivex.Completable`, `Schedulers` and `Observable`. This fragment should follow the same convention. The simplest way is to replace the import and call `Completable.fromAction` directly. Adding another alias would only keep the confusion alive.

The lambda body stays the same. That includes the try block and the comment saying failures are reported inside it and never reach the subscriber, which has no error handler. I expect `fromAction` to behave the same, but I still need to check what `RxCompletable` really was. Until then I should not assume that threading or error behaviour is unchanged. A test should confirm that a completed purchase still runs the action, and that an exception thrown inside it is caught there rather than sent to the subscriber.